The layout binding classes, including the open room guard child binding, implement an interface named d.z.a, whose purpose is unclear. They should implement the standard AndroidX ViewBinding interface instead, so any code that expects a ViewBinding can accept them directly.

OpenRoomGuardChildBinding holds its views in non-null final fields, with a NestedScrollView as rootView. It declares d.z.a by its fully qualified name, as do some sibling bindings, while others import it and write just `a`. Either way the contract is hard to read, and the classes do not fit APIs typed against androidx.viewbinding.ViewBinding. I will import ViewBinding and implement it here, doing the same across the other binding classes so they stay consistent. Swapping the interface is simpler than adding adapters or keeping both interfaces.

ViewBinding requires a getRoot() method returning a View. I still need to check that this class's existing root accessor is named and typed to satisfy it. Returning the NestedScrollView should work, since it is a View. The viewbinding artifact must be on the module's classpath, and any callers or helpers typed against d.z.a need a look so they accept ViewBinding. A test should confirm the binding is a ViewBinding and that getRoot() returns the same object as rootView.